The remote screen has two problems on the touch and lifecycle side. If a finger presses a button such as A and slides off it before lifting, the button stays held on the console. The recurring premium prompt timer on the remote also keeps running after the app is closed. The wanted behaviour is that any button a finger pressed is released when that finger lifts, wherever it lifts. Closing the app should stop the timer. In wheel mode, dragging for the d-pad must not disturb the current steering. Stuck buttons and stray background work are what users notice.

Today the touch handler works out which button lies under the point of each event. A lift that lands outside every button rect therefore finds no button and sends no release. The press of A stays latched. The timer comes from `scheduler.scheduleAtFixedRate`: its first run is after 110 s, then one every 165 s. Only `onStop` has a teardown, and it stops orientation listening, so the executor outlives the fragment. Its task calls `determineShowInterstitialAd` from the scheduler thread, even after the activity has saved its state.

In the fragment, I will remember, per pointer id, the button that pointer pressed. On ACTION_UP or ACTION_POINTER_UP I release that button whatever lies under the finger, so multi-touch keeps working independently. I prefer this to releasing everything on any lift, which would drop other fingers' buttons. Shutting the executor down in `onDestroy` fits best, because the timer is set up once with the view and should last the fragment's life, not stop and start with each `onStop`. The timer's work also moves onto the main looper, and it is skipped when `fragManager.isStateSaved()` is true, so no dialog is shown after state saving.

Tests need a way to drive the activity through its lifecycle. So the base test class keeps the `ActivityController` from `setup()` instead of only the activity. The timer test reads the private `scheduler` field by reflection, then runs pause, stop and destroy. It asserts that the executor `isShutdown()`, which is narrow but precise.

For the slide-off case, the test presses A, moves to (1, 1) and lifts there. It then expects a frame with A held, followed by an empty one. For steering, after a roll of 30 gives LEFT_X=-26213, a drag of 40 pixels up from the overlay's centre should produce DPAD_UP while LEFT_X stays -26213. It is worth checking that the d-pad drag path, probably around `resetAnalog`, doesn't zero the stick. Otherwise that assertion fails.